When a user taps the morning or night prayer row in the daily popup, the prayer screen opens through the old entry path. The launch should go through the newer start path that MorningAndNightPrayerActivity now offers, so that the popup entry behaves the same as the other entries into that screen. It should still report "Value_Enter_From_Daily_Comm_Pop" as the source.

In RenraRixClickListener, the click handler switches on the row action. For the morning prayer, when `p.morningDone` is false, it calls `MorningAndNightPrayerActivity.start` with the year, month and day from `p.prayerTime`, `true` and the source tag, and then dismisses the popup. The night case works the same way with `false`, but only once the countdown branch that shows the remaining-time Toast no longer applies and `p.nightDone` is false. Since the activity now has a second launcher, `start2`, that takes the same arguments, I switch both calls to it. I leave the guards, the dismiss-after-start order and the Toast path as they are.

I could change the old `start` so it does what the new path does, but other callers probably still rely on it, so I only point this popup's calls at `start2`. I still need to check that `start2` exists with this exact signature and carries the morning/night flag through the same way. A test should confirm that tapping each unfinished row launches the activity through the new path with the right date, the right boolean and the source tag, and that finished rows do nothing.